SpecialFragment no longer builds against the shared helpers. The view and context extensions it uses have been renamed (the debounced click helper is now `onClick`, the visibility helper is `VISIBLE_OR_GONE`, the dimension helper is `dimenInt`). AppSession state is now read through calls such as `isLogin()`, `isPad()`, `getUser()`, `getUserLiveData()`, `isPolicyInitialized()` and `getDrataviaId()`, not properties. The fragment should compile against these current names and behave exactly as before. That covers node clicks, pad versus phone scrolling and bitmap config, banner visibility, account-change handling and level restore.

Today this fragment reads AppSession as if it had plain properties: `isLogin`, `isPad`, `user`, `userLiveData`, `isPolicyInitialized` and `drataviaId`. It also calls `getDimenInt`, `setOnDebouncedClick` and `setVisibleOrGone`. Other call sites, such as MainActivity and LoginPasswordFragment, are moving to the new spellings of the same helpers. So the old names are going away, and this file has to follow or it stops compiling. Nothing about the fragment's logic needs to change. This is purely an API-surface update.

I could keep the old names alive with thin wrappers or deprecated aliases. That would leave two spellings for the same helper and invite drift. Every other file is switching over directly, so I will do the same and rename each call site in place. For AppSession the change is from property access to a call. Each `AppSession.isPad` becomes `AppSession.isPad()`, and the same goes for the login, user, live data, policy flag and id reads. A missed one would fail to compile rather than misbehave silently, which makes the sweep easy to verify.

I need to be careful that semantics stay put where ordering matters. In the user observer, `forceScroll` compares the stored `userId` with the current session id before `userId` is overwritten. Both reads become `getDrataviaId()`, in the same order, so the comparison still sees the previous account. The early return when the policy is not initialised stays first. The "already handled" check still needs a non-empty `userId` and then either an equal level or a matching id. In onResume the fallback level of 2004 stays the same when `getUser()` or its course position is null.

Receiver shapes matter for the renamed extensions. The item decoration calls the dimension helper inside `context?.run { ... } ?: 0`, so `dimenInt` must still be a Context extension for that to resolve. The teacher group is looked up as a nullable `Group?` with a safe call, so `VISIBLE_OR_GONE` only runs when the view exists. The shop view uses a non-null lookup. The teacher and shop click handlers capture `banner` and `purchaseBanner` from the current emission. That capture is unchanged by swapping the helper name. I am assuming `onClick` keeps the debounce behaviour of the old helper. That is probably true, but it is worth a look at its definition before relying on it.

Beyond this file, every other caller of the old extension names and of AppSession's old property accessors has to move in the same pass. Some of them are already visible in the activity and login fragment. The AppSession declaration itself also has to expose the function form. I will search the module for remaining uses of `setOnDebouncedClick`, `setVisibleOrGone`, `getDimenInt` and property-style AppSession access, so nothing is left broken.

A test should pin down unchanged behaviour rather than the rename. Node clicks must do nothing when logged out, or when `pendingCount()` is above zero. On pad the backgrounds should scroll horizontally with rounded thirds and quarters of dx. On phone the second background should be decoded as RGB_565, and as ARGB_8888 on pad. The teacher and shop groups should hide when their banner type is absent. Switching accounts should set `forceScroll`, and logging out should post the default level. A clean compile of the module is the first check.